When no preferences file name is given (null or empty), getDate and saveData in SharepreferenceUtil should fall back to the app's default shared preferences. Right now the fallback never happens, so a missing name ends up as a named preferences file instead of the default store.

The guard in both getDate and saveData is `Xml_Name==null&&"".equalsIgnoreCase(Xml_Name)`. A value can't be null and also equal "", so the condition is always false. Every call goes to the else branch and runs `mContext.getSharedPreferences(Xml_Name, 0)`. That means a null or empty name never reaches PreferenceManager.getDefaultSharedPreferences, and data saved "to the default" lands somewhere other than where the rest of the app probably reads it. The fix is to use `||` in both methods so that either case selects the default preferences.

I'll keep the existing shape, with the null check before equalsIgnoreCase and the literal on the left, instead of reaching for a utility like TextUtils.isEmpty. There's a stray `PreferenceManager.getDefaultSharedPreferences(mContext)` call in getDate whose result is discarded. I'll leave it alone. Tests should check that null and "" both read and write the default store, and that a non-empty name still uses its own file.